The module-information servlet answers rejected requests with bare numeric HTTP status codes (404, 401) passed to sendError. Reviewers can't tell at a glance what each means. These should use named status codes, matching how the rest of the health-check code is being cleaned up, without changing behaviour.

In HealthReportServlet, the request path fails early in three places. It calls sendError(404) when the remoteModule_export setting is false. It also calls sendError(404) when that key is missing and a MissingResourceException is thrown. When canPropagate(req) rejects the caller, it sends 401 with the message "Module information reject propagate." These numbers work, but they are magic literals. The companion health-check client is moving its 302 comparison to HttpStatus.SC_MOVED_TEMPORARILY, so the servlet side should read the same way.

HttpServletResponse already defines SC_NOT_FOUND and SC_UNAUTHORIZED, and the servlet already receives a HttpServletResponse. That makes those constants the natural choice. Pulling in the HttpClient HttpStatus class or declaring local constants would add nothing. The values are identical, so status codes, the 401 message text and the early returns all stay the same. A test only needs to confirm that each rejection path still produces 404 or 401 as before.